The voice-search result callback in the airplane tab, the all-flights tab and the shared listener interface gives its parameters names that do not match what the recogniser sends. A "one way" flag really means "a date was recognised", a "going date" is the weekday, and the int "day" is actually the year. The comments describing the date string handed to the date list also give the wrong order. Names and comments should say what each value really is, and how the lists behave must not change.

In `AirplaneTabFragment` the `onConfirm` parameters are `oneWay`, `goingDate`, `goingMonth`, `goingYear`, `day`. `openDateList` joins them as `day + "-" + gYear + "-" + gMonth`, and its comment claims this gives day-year-month, like 9-2024-05. `AllTabFragment` names the same positions `search_day`, `year`, `month`, `day` and joins `day-month-year`. `ConfirmListener` itself uses a third set of names: `isSucceed`, `fromCity`, `date`, `serverId`, `flight`, `type`. Going by position, the sender passes a date-recognised flag, origin code, destination code, weekday, day, month and an int year. The string each fragment builds is therefore really year-month-day, the form the date list queries with.

So the fix is a rename, not a reordering. I keep every argument in the same position and give it a name that matches its value. The concatenation stays the int first, then the sixth argument, then the fifth, written as `year + "-" + month + "-" + day`. Swapping the order to fit the old names would break the query. I also fix the comments in both fragments and rename the interface parameters so all three places agree.

A test should check that a voice result with the flag set opens the date list with exactly the same date string and `newInstance` arguments as before. With the flag false it should still open the days list. The saved city codes must not change either. Other implementers of `ConfirmListener`, and the parameter names in the date-list fragments' `newInstance`, probably need the same check.